Several classes lean on a shared helper whose class and methods have opaque single-letter names. Call sites read as `e.d(141)`, `e.p(...)` and `e.z(list, ...)`, and even the comments have to say "e.z runs before the shuffle." A reader cannot tell from the call that one gives a random int, one builds a list, and one appends words to a list. I want the helper and its three methods to have names that say what they do, used the same way across every class that calls them. Behaviour must not change.

Today this class, like several others (`PlaceholderTasks`, `DiagnosticNoise`, `RandomSamples` and more), imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` gives an int that feeds the `first * second - (first / second)` calculations, so it is probably a random value bounded by `n`. `e.p(...)` returns an `ArrayList<String>` built from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The code works, but the names carry no meaning. Each reader has to look up the helper to follow even trivial methods such as `shuffleAndPrintItem` or `printShuffledAndFail`.

The fix is a rename. The class becomes `SharedHelpers` in the same package, and the methods become `randomInt`, `newArrayList` and `addAll`. I could instead inline `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` at each call site, but that risks subtle drift: a different bound convention, a different `Random` source, or a list type that no longer allows the later appends. Keeping the helper and only renaming it means every call site keeps exactly the same semantics. A thin wrapper over the old names would leave two spellings of the same thing around, and that defeats the purpose.

Comments need the same care as code. Several comments name the old helper directly: "e.z runs before the shuffle," "after e.z it may appear twice," and "The two e.z calls run in sequence." These get the new name, or they become wrong the moment the class is renamed. The comments that explain integer truncation and `ArithmeticException` stay accurate, because the arithmetic does not change.

Order of effects must stay intact. In `shuffleAndPrintItem`, `addAll` still runs before `ListUtils.shuffle`, so the four added words can still be picked. In the method that builds a list with a formatted date, the list already holds "shuttle", and appending "shuttle" again still duplicates it. In the method with two `addAll` calls, both still run before `addItemAndRandom` appends "viscous". I keep each call in its position and change only the identifier. Whether `randomInt` can return zero, and so make `first / second` throw, depends on the helper's body. The rename does not touch that body, so whatever it does today it still does.

The rename reaches beyond this file. Every class that imports `androidx.fragment.app.e` has to switch its import and its calls, and the other files in this project need the same treatment. The helper class itself has to be renamed along with its three methods. I should search the whole project for remaining `e.d(`, `e.p(` and `e.z(` uses, and for any other member of the old class that callers still reach. A stray reference will show up as a compile error, which is some comfort, but stale comments will not.

For tests, the main check is that everything compiles with no leftover references to the old name. Beyond that, small unit tests on the helper should pin down its contract. `randomInt(n)` should stay within whatever bound it had before. `newArrayList` should return a mutable `ArrayList` with elements in argument order. `addAll` should append to the given list in order and keep duplicates. Those three facts are what the surrounding shuffle-and-pick code quietly relies on.